The welcome/guide fragment only has constructors that take its page drawables and its last-page click listener. When the screen is rebuilt, for example after a rotation or a process restore, the framework cannot recreate the fragment in a usable form. The guide should come back intact, with the same pages and the same indicator background. A tap on the last page should still reach the hosting activity when that activity is the listener. Otherwise apps that use this guide break on configuration changes.

Today WelcomeFragment takes its pages (an int array of drawables) and its LastPageClickListner only through constructors that have arguments. There is no no-argument constructor, and the ValidFragment lint check is suppressed to hide that. The framework needs a public no-argument constructor to reinstantiate a fragment after a configuration change or process death, so the guide does not come back properly. Even if it were instantiated, drawables would be null and listner would be missing.

I am keeping the existing constructors because callers use them. I add an empty public constructor for the framework and restore the state myself. The drawables array and indicatorBg are plain ints, so I put them in the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener cannot be serialized. In onAttach I take it from the host context when that context implements LastPageClickListner, and only when listner is still null, so a listener passed through a constructor wins. If the host does not implement the interface, the listener stays null after a rebuild. Any click path that calls it probably needs to tolerate that, and I still need to check it. The class comment should describe this new behaviour, and the lint suppression stays because the argument constructors remain.

The test should use a FragmentActivity that implements the listener and adds the fragment with two drawables only when there is no saved state. It then recreates the activity, checks that the pager adapter still reports two pages, moves to the last page, clicks, and asserts the activity's flag was set.